The menu screens hard-code numbers that should follow from their own settings. The default home banner is always scaled to 50 px tall, and the bottom-banner slot is treated as index 6 in the main menu and index 4 on the mode selection page. If the ad height or the number of menu items changes, drawing, touch hit testing and the OK key fall out of step. These values should be derived from the existing settings.

In MenuCanvas the default banner image in HomeaddImg is scaled to screenW by a literal 50. Touch hit testing uses AdsHight, and the comment at the banner says the two match. In HandelOKKey, selection 0 opens the top URL, 1 to 5 follow MenuData, and a literal 6 opens the bottom URL via openTopURl. ModeSelectionPage does the same with a literal 4, both for drawing the 2 px yellow bar above the bottom banner and for calling openBottumURl. Its own comment already says 4 is MaxMenuItem + 1. If anyone changes AdsHight or MaxMenuItem, the banner size or the bottom-slot index silently stops matching.

So I scale the banner to AdsHight and compare against MaxMenuItem + 1 in both files. I update the comments in both files to match. This is better than adding another constant, because the bottom slot is by definition one past the last item, so it stays right whichever page's MaxMenuItem applies. Before relying on this, I still need to check that MaxMenuItem in MenuCanvas is 5, so that index 6 behaves as before, and that AdsHight is set before the banner is loaded. A test should confirm that the banner height equals AdsHight, and that selecting MaxMenuItem + 1 opens the bottom URL on both screens.